The zip-creation prompt in MelmeTix tests the dialog result against the bare number 0 and uses a fully qualified call to the option pane. Because of that, it needs comments to explain itself, and one chooser line carries a comment that only repeats the constant. The code should say what it means directly, so later edits don't misread the check. Behaviour must stay exactly the same.

Right now the code calls javax.swing.JOptionPane.showConfirmDialog with its full package name, although the same statement already refers to the unqualified JOptionPane.YES_NO_OPTION. It then checks opt==0, and two comments have to explain that 0 means "yes". In zip(), the call to setFileSelectionMode(JFileChooser.DIRECTORIES_ONLY) ends with a comment that just restates DIRECTORIES_ONLY. None of this is a bug. The magic number makes the condition harder to trust, and the mixed qualification looks like leftover noise.

I'll use the short JOptionPane name throughout, compare against JOptionPane.YES_OPTION, and drop the comments that the named constant now makes redundant. I'll keep the note that closing the dialog or answering No skips the zip, because it describes behaviour that isn't obvious. YES_OPTION has the value 0, so the branch taken for every dialog outcome is unchanged. Closing the dialog and answering No still skip zipping. There is no logic to test. A compile and a quick manual check that "yes" still reaches MelmeTix.zip is enough.